The camera activity is hard to read and review because of cryptic local names and needless noise. Examples are single-letter variables in the date-suffix logic, tick views named like i1_f and i4_tf, intents called i1, and seek-bar parameters named i and p. Permissions are requested as raw string literals, and the API level is a bare 21. There are also redundant temporaries and a pointless toString on a String. Please clean this up so the code says what it means. App behaviour must not change: the same stamps, margins, permissions, preferences and intents.

The activity runs, but several methods read poorly. In addExtention, t and t1 hold the last and second-to-last characters of the formatted day. The comment above the ordinal-suffix checks even has to explain which one is which. In dialogTickmarksetup, seven ImageViews for imageview_rid1 through imageview_rid7 have names like i1_f, i2_o and i7_s, and those names tell me nothing about their role. In callSeekBar and callSeekBar2, the parameters i and p are passed into setMargin in changing positions (left, top, right or bottom, depending on the case). That is exactly where a reader needs to know which is horizontal and which is vertical.

So this is a readability refactor with no intended behaviour change. I will rename t and t1 to lastChar and secondLastChar and update the comment to match. The suffix conditions stay exactly the same. They still send day 11 to "th" because the second-to-last character is '1'. They still assume f[0] ends in a two-digit day, so a shorter string would still throw from charAt. The tick views become tick1 to tick7, mapped in the same order, and the same range 0 to 6 controls visibility. For the seek-bar methods, i and p become hProgress and vProgress. I have to substitute carefully in every case. Case 0 stays left and top, cases 1 and 2 stay top and right, cases 3 and 4 stay right and bottom, case 5 stays left and bottom, case 6 keeps its 180° rotation with left and bottom, and case 7 keeps its rotation with left and top. Swapping any one of those would quietly move a stamp.

Several small cleanups go with this. df.format(...) already returns a String, so the trailing toString goes. In ratioPosSave, the local rat just copies pos, and ratioPosGet stores the getInt result only to return it. Both can use the value directly, keeping the default of 6. In the touch listener, the action local is used once, so the switch can take event.getAction() directly. In the sequence increment, the s1 string exists only to be logged. In scanMedia, the uri local can be folded into setData. The Intent variables named i1 become intent. One of them sits inside an onClick whose parameter is already called i, so renaming it also removes a confusing near-collision.

For permissions, I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA instead of hand-typed strings. These constants resolve to the same values, so the request is identical, and a typo can no longer slip through. This needs the android.Manifest import. I need to check that nothing else in the file relies on an unqualified Manifest that would now clash. Likewise, SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which is the same threshold.

I am deliberately not changing the logic around these spots. The sequence code still calls both commit and apply. The package name in the settings intent stays hard-coded. The empty catch blocks stay. Changing any of those would mix behaviour changes into a rename, and the request is to keep behaviour fixed. The log tags and messages also stay the same, so anyone filtering logcat sees no difference.

Testing should show equivalence. addExtention should still produce "1st", "2nd", "3rd", "11th", "21st", "22nd", "23rd" and "31st" for the same format. callSeekBar and callSeekBar2 should apply the same margins for each position 0 to 7 with distinct horizontal and vertical values, so a swap would show up. The ratio tick for each index 0 to 6 should highlight the same row as before. The stored ratio should round-trip, with 6 as the default.